The game classes no longer compile against the current card and SVG APIs. A card view's `getCardId()` now returns the card identifier type instead of an `int`. The SVG object is resized by setting width and height separately rather than through a single dimension setter. Klondike and the other games need to build again, with the same move-validation and template-resizing behaviour as before.

In the Klondike move checks, both the single-card and the multi-card variants store `getCardId()` into an `int` called `cardViewNumber`. They then compare it with the destination card for king placement and sequencing. Since `getCardId()` now yields `CardsId`, those locals have to be `CardsId`. The later comparisons and any helper calls that take this value probably need a look, to confirm they accept the enum-like type rather than doing integer arithmetic. Spider has the same `int fromCardId` pattern and gets the same retyping.

For the picture template, the code calls `svg.setDocumentDimension(width, height)` on the `SVG` loaded from resources. The SVG library exposes `setDocumentWidth` and `setDocumentHeight` instead, so I make two calls with the values read from `cardSvgBmp.getSvg()`. I could route the call through `CardSvgBmp.setDocumentDimension`, but that wraps a different instance, and here the freshly loaded template is the one being resized. FreeCell, Belote and the `CardSvgBmp` wrapper itself need the same split. A test should check that a king still moves onto an empty column, and that the resized template reports the target width and height.